The labels loader and the switch-word expander reach their property readers through the same class that is supposed to hold the shared soft-key commands, and the command setup and the property-reading helpers are scattered rather than living in one shared utility. We want the shared commands, the property readers and the small helpers in one utility class, with every caller reading strings through it. Loading of UI strings must behave exactly as today: base file first, locale file on top, the same required and optional keys, and the same handling of a missing file.

Labels.init builds the UI string table in two steps. It loads the base appstrings.prop, then reads the locale's appstrings.prop on top of that table, using Locales.locales[localeIdx] to build the path. A missing base file prints an error and a stack trace. A missing locale file prints only an error, and the base table stays in effect. After that it fills a long run of static fields. Most go through getRequiredProperty. A handful go through getStringPropertyOr with a null default, so absent keys leave those fields null. Three arrays go through getStringArray with a null default. Several lookups are made only for their side effects and their results are thrown away. All of these helpers currently hang off Commands.

The problem is structural, not behavioural. The property readers and the command objects are meant to be one shared toolbox, and the new utility class is where that toolbox goes. Its documented contract for a property reader is to check the MIDlet's application property first, then the resource table, then the default. That matches how getStringPropertyOr is already called here, with the key, the table, the default and the app. So I am moving call sites to the new home, not changing what the lookups return.

I considered leaving Commands as a thin forwarding layer so that Labels would not need to change. That keeps two names for one thing, and anyone reading Labels would still have to chase the indirection. Pointing every call straight at AppUtil is cleaner. SwitchWords gets the same treatment for loadProperties and for its two getStringPropertyOr calls. Whether Commands then disappears entirely, or still holds something, needs a look across the rest of the project before I delete anything.

Ordering matters more now. MainMidlet.startApp calls Labels.init before AppUtil.initCommands, and initCommands builds its Command objects from fields such as Labels.back, Labels.cancel and Labels.replay. Those are all required keys, so they should be non-null by then. The optional fields, like noticeTitle and rmsDeleted, and the arrays can still be null. Any code that uses them must keep tolerating null, and this move does not change that. I also see that textfieldMessage is expanded with MainMidlet.getSettings().rightCommandPriority passed as the locale index. That looks questionable and is outside this refactor. I will leave the call untouched but flag it for a separate look.

For the rename itself, I need every former Commands property call to resolve on AppUtil with the same signatures. These are loadProperties(String), readProperties(Hashtable, String), getRequiredProperty(Hashtable, String), getStringPropertyOr(String, Hashtable, String, MIDlet) and getStringArray(Hashtable, String, String[]). They must also throw the same IOException on a missing resource, so the existing catch blocks in Labels and SwitchWords still apply. Whatever getRequiredProperty does on a missing key today has to stay identical, because Labels relies on it for every mandatory string.

A test should load Labels with a known locale and check the following. Required fields equal the locale value where the locale file defines one, and the base value otherwise. Optional keys missing from both files leave their fields null. A locale with no appstrings.prop falls back cleanly to the base table. For getStringPropertyOr, a second test should pin down that an application property wins over the table entry and that the default is used only when both are missing. The same check should run through SwitchWords.expandSwitches for a "key-locale" override.